The stickers keyboard test, which lists packs and opens the tapped one, should pass every time. Right now the simulated tap can probably be swallowed by the app's shared click guard, depending on what ran earlier. That makes the test flaky or wrong.

Today `listsPacksAndOpensTappedPack` sets `AppContextHolder.appContext`, builds a plain `Activity`, creates a `StickersKeyboardView` and parses a `StickerStockItem`. Presumably it then taps a pack and asserts the opened pack with `assertSame`/`assertEquals`. The app seems to have a click lock shared across views that ignores clicks coming too soon after another. In a Robolectric JVM that runs many tests, that state probably carries over between tests. A simulated tap can then be dropped, and whether the assertion holds depends on test order, not on the keyboard.

I won't add sleeps or weaken the production guard. Instead I'll reuse the `TestViews` helper that the new profile, community and posting tests already use, and call `TestViews.openClickLock()` right after setting the app context, before the activity is built. That keeps the behaviour the same across all view tests. It still needs a check whether other existing click-driven tests need the same call. The test should keep pinning down that the tapped pack, and no other, is the one opened.